The Conductor API client still reads the response through the old ApiResponse accessor names for status, result and error message. Those names are being renamed across the project, so this client must use the new ones. Otherwise it stops building, and Conductor responses, including SDK init, go unhandled.

Today the response handler wraps the JSON in an ApiResponse. It treats a status equal to "S", ignoring case, as success and anything else as failure. It reads the status, the result and the error message through accessors that are being renamed project-wide, to getState, getPayload and getError. getErrorCode keeps its name. So the fix here is a straight swap of each call to its new name. I leave the success test, the log messages and the ConductorError construction exactly as they are. I don't keep thin aliases under the old names, because the rest of the project is moving to the new names and aliases would leave two spellings of the same field.

One thing I notice and don't touch: the "S" branch calls callback.onError with the payload, and the other branch calls callback.onSuccess with a ConductorError. The names look inverted relative to the branches, so this needs its own look outside this rename. A test should feed responses with "S", "s" and a non-"S" state. It should check that the payload, or a ConductorError carrying the state, the code and the error text, reaches the callback just as it did before the rename. I also need to check that nothing else in this client still calls the old accessor names.